The toolbar lookup helpers for activities and fragments depend on the compiler inferring which view type to fetch from their declared return type. Now that the kit has its own toolbar class, that lookup should name the intended toolbar type explicitly, so the helpers build reliably and return the kit's toolbar.

Activity.toolbar and Fragment.toolbar each pick a root (the activity itself, requireView(), or the view passed in) and call findViewById(R.id.vToolbar) in both branches of an if-expression. The type parameter is inferred only from the declared Toolbar return type reaching into those branches. With Toolbar now resolving to the kit's own subclass of the AppCompat toolbar, I don't want that lookup to depend on inference through a parenthesised if. Writing findViewById<Toolbar> in every branch fixes the type at each call and keeps the cast target obvious to a reader. I prefer this to an explicit cast after the call or to splitting the if into separate statements, because it keeps the expression-bodied form and the existing comment about requireView intact.

Behaviour should not change. The result is still assigned to a non-null return type, so a missing vToolbar still fails at the call site. The AppBarLayout.init helper gets the same explicit type, plus a !! that makes this fail-fast behaviour visible. I still need to check that each R.id.vToolbar in the layouts is the kit toolbar. If one is a plain AppCompat toolbar, the cast fails at runtime. A test should inflate a layout with the kit toolbar and confirm both helpers return it, with and without a passed view.